The chart helper's public method for turning on data-point circles is misspelled as showCricle. This makes it hard to find and easy to mistype. It should be called showCircle, and every caller should use the corrected name. The hole colour should still be white. This is part of a wider naming and readability cleanup.

Right now LineChartManager exposes showCricle(LineDataSet, int). It enables circles and circle holes on a data set, uses pointColor for the circle colour, and sets the hole colour with Color.parseColor("#FFFFFF"). The misspelling is in a public name, and a comment near the data-set builder repeats it. I'm renaming the method to showCircle and fixing the comment. I'm also replacing the string parse with Color.WHITE, which is the same value and doesn't parse a string at run time. The same cleanup is being done in VideoFragment, for example mFranments becomes mFragments and parseColor calls become Color constants.

I'm renaming rather than adding a correctly spelled alias. An alias would leave the typo in the API and give two ways to do the same thing. That means every caller of showCricle elsewhere in the project has to change too, and I still need to search for them, because any I miss will stop the build. The behaviour stays the same, so the only thing worth checking is that a set passed through showCircle draws circles with a white hole in the given point colour.